The HTTP file cacher saves the ETag and Last-Modified values of a fresh response before it saves the response data. If saving the data then fails, the stored validators point to content that was never cached. Later conditional requests can then get a "not modified" answer with no usable cached copy behind it. The validators should only be stored when the data itself has been saved.

Right now, after the loading API returns, the code saves the ETag and Last-Modified through objTools.saveObject under the strDataKeyPrefix+"_ETAG" and "_LASTMOD" keys, inside their own try block. Only after that does it reset isSetDataLang and isSetDataCreationTime and save newData under "_DATA" in a second try. The two writes are independent. If the data save throws, the exception is only logged and the fresh data is still returned, but the validators for that response have already been written. The cache then claims a version it doesn't hold, and a later conditional request can be told "not modified" while the "_DATA" entry is stale or missing.

I'll move the HTTP_USEETAG block into the same try as the data save, right after the "_DATA" write. An exception there then skips the validator writes, and the existing catch logs it as before. This needs no separate rollback step.

A smaller gap remains: if the data saves but a validator write fails, the data is newer than the validators. The cost is an extra full download, not a false "not modified", so I accept it. The validators' own try block goes away. The comment about not depending on rt.httpCacheSet moves with the block.

A test should force the data save to fail and check that no ETag or Last-Modified entry is written. A second test should confirm that a successful save writes all three entries.